processPayment and processBatchRequest in PosLinkPaymentProcessor return whatever posLink holds as PaymentResponse or BatchResponse once the terminal call ends, even when that call failed or threw. Callers cannot tell a real terminal answer from a failed one, and they may get a leftover or empty response. Both methods should return null unless the terminal transaction ends with an OK result, in line with how they already signal a null request, failed validation or an exception. The doc comments should say so too.

Today each method sets the request on posLink and starts a thread whose anonymous Runnable calls posLink.ProcessTrans(). The caller joins that thread and returns posLink.PaymentResponse or posLink.BatchResponse without condition. The Runnable declares its own public processTransResult field. That field hides the one on PosLinkPaymentProcessor, so the result is written into the Runnable and lost. If ProcessTrans throws, the thread only prints to stderr. The caller goes on and returns the response object either way.

I'll have the Runnable write to PosLinkPaymentProcessor.this.processTransResult so the outer class sees the result. After join, I'll check that the result is non-null and that its Code equals ProcessTransResult.ProcessTransResultCode.OK, and return null otherwise. The join() means the write inside the thread is visible to the caller once join returns. I'll set the outer processTransResult to null before each run. Otherwise an OK result from an earlier call could survive a later call that throws, and the stale response would go back to the caller. Because the result starts as null, an exception inside the thread also ends in a null return.

Fixing the shadowing at the point of assignment is a smaller change than removing the Runnable's field, and it leaves the thread structure as it is. Both processPayment and processBatchRequest have the same flaw, so both need the same reset, assignment and check. The same class has another copy that needs matching edits, and the doc comments in both should list the non-OK case. Tests should stub ProcessTrans to cover three cases in each method: a non-OK code returns null, a thrown exception returns null, and an OK code returns the response. They should also check that an OK call followed by a failing call gives null for the second call.